The DiffUtil callback inside DiffListAdapter has the unclear name `Ziff`, which hides its purpose from anyone reading or maintaining the adapter. It should get a descriptive name that says it compares the current list against the new one, with no change in behaviour.

DiffListAdapter.setItems hands a private inner class `Ziff` to DiffUtil.calculateDiff, dispatches the result to the adapter, and then clears and refills `data`. The class's own comment says it compares positions in the current data against newData and must be used before data is overwritten, but the name says none of that. I'm renaming it to `DiffCallback`, which matches the DiffUtil.Callback it extends and is the usual name for this role. A name built on the item type isn't worth it in a generic base class.

It is private and inner, so nothing outside this adapter can refer to it. The only call site to update is in setItems, and the constructor argument and the order of calls stay the same. A search for the old name across the project is still worthwhile, in case comments or docs mention it. No test needs to change. Existing adapter tests should still pass because behaviour is identical.